On the text-to-picture tab, the app misbehaves when the style list comes back empty. Filling that list crashes, because it sets the generate button's label from a first style that does not exist. The generate button only checks whether a style position was ever chosen, not whether that style still exists. With an empty list, the user should simply be told to pick a style ("请选择风格"), and nothing should be started.

In Word2PicFragment, the observer on the style list clears styleListData, adds the new items and refreshes the adapter. It then reads styleListData[0].cckPrice to build the button label, so an empty answer throws. The click handler only compares styleListAdapter.currentPos against -1. If the adapter's position starts at 0, or is left over from an earlier list, an empty list gets past that check, and the later lookup of the chosen style probably fails. I plan to set the label only when the list has items, and to base the click check on whether styleListData.getOrNull(currentPos) actually returns a style. That check covers both -1 and a stale position in one place. Pic2PicFragment has the same label code, so I will guard it the same way and add the same style check before it calls pic2Pic.

The test needs to drive the fragment's own PicGenerateViewModel. It opens the pic tab, waits for Word2PicFragment to load, and pushes an empty list into getPicStyleListData(). Then it fills etDesc and clicks btnGen. It should check that the latest toast is "请选择风格" and that no activity was started. The point is that the empty list neither crashes the observer nor lets generation continue.